The test driver sees the app differently from a user in three ways. It reads every visible TextView's text even when an opaque view drawn on top hides it, so the guide's login and register buttons count as visible on the guide's first page. It can click those buttons without swiping through the guide. Screens the app has finished are never stopped or destroyed, and there is no way to send the app to the background and bring it back. Tests should see and reach only what a user can, and should be able to check what the app does when it returns to the foreground.

Right now `launch` builds an `ActivityController`, runs `setup()` and returns the activity, then throws the controller away. Once an activity has been launched, nothing can pause, stop, restart or destroy it. `follow` and `receiveResult` launch the next screen or deliver a result, but an activity that called `finish()` stays created forever. `texts` walks the decor view and collects every visible TextView. It never asks whether a later sibling paints over it. That is why `loginToMainTabs`, and the accounts tests that open login or register from the guide, can tap `loginButton` straight away while the first guide page still covers it.

To fix the lifecycle side I need to keep the controllers. I'll keep a static map from activity to controller, an `IdentityHashMap` because I mean the instance and not any notion of equality. A static map outlives a single Robolectric test, and each test gets a fresh `Application`. So `launch` compares the activity's application with the one it last saw and clears the map when they differ. That keeps one test from touching another test's stale controllers without needing an @After hook in every test class. With the controllers stored, going to the background and back becomes pause and stop, a short idle, then restart and resume and another idle. The settings test can then change the age on the stub server, background the main tabs, and assert that the app pulled 40.

Finished screens should be stopped and destroyed the way the system would, but only once the app has moved on. So I sweep for `isFinishing()` activities right after `follow` launches the next one and after `receiveResult` idles. I won't do it inside any finish hook. Closing a parent while its child is still being created would not match a device.

For visibility, a child counts as covered when some visible sibling with a higher index fully contains its bounds and paints everything. "Paints everything" means either its own background reports `PixelFormat.OPAQUE`, or one of its visible children fills the group's viewport at the current `getScrollX()`/`getScrollY()`, checked recursively. The scroll offset matters for the `ViewPager`. Its pages sit side by side, and only the page under the scroll position hides what lies beneath. After the start button the pager is `INVISIBLE`, so it no longer covers anything. One case still needs a look: whether the guide pages' backgrounds really report opaque. If they use images with alpha, the first-page assertion fails and I'll have to rethink the opacity test rather than loosen it.

Passing the guide should be a helper. It steps `setCurrentItem` from page 1 up to the adapter's count minus one, idling between steps. Then it clicks the one pager child whose `start` is visible, and fails with an AssertionError if there is none. `loginToMainTabs` and `openFromGuide` in the accounts tests have to call it before tapping the buttons. The launcher test switches to it as well. Backgrounding the main tabs also depends on `ShadowLocalActivityManager.dispatchStop` stopping every tab's activity instead of only the current one. The tabs' parent must also be set on the shadow, because Robolectric answers `getParent()` from there.

The tests should pin down four things. On the first guide page `texts` is empty. After passing the guide it contains 登录 and 注册. The pager is `INVISIBLE` and login still opens. A profile change made elsewhere shows up after a background round trip. The back-key test on the main tabs only checks `isFinishing()` and the hint toast, so it doesn't rely on the finished-screen sweep.